StreakResultListener implements an interface named `a_2` with an untyped method `a(Object)`, so it cannot be used as a standard AndroidX activity-result callback. Because of that, LessonResultStreakFragment registers its own inline lambda, and the listener sits unused. The listener should be a typed, usable result callback.

Today StreakResultListener holds the LessonResultStreakFragment and, in `a(Object obj)`, ignores the object and calls `getViewModel().onResultReceived()`. The interface `a_2` and the method name `a` are unclear names. `registerForActivityResult` expects an `ActivityResultCallback<O>`, so the listener cannot be passed to it. The fragment therefore duplicates the same behaviour in a lambda, and its comment says this is "StreakResultListener's job".

I'll make the class implement `ActivityResultCallback<ActivityResult>` and rename the method to `onActivityResult(ActivityResult)`. I type it as `ActivityResult` because `StartActivityForResult` produces that. It keeps ignoring the result, so the result code still does not change behaviour. The fragment then passes `StreakResultListener(this)` in place of the lambda and imports the class, and the stale comment goes. Other implementers or callers of `a_2` may exist and still need a look. A test should check that delivering any `ActivityResult`, including a cancelled one, calls `onResultReceived` exactly once.